The screen tests press buttons by calling performClick directly on views. That fires even when the view is hidden, collapsed or in a container that is not visible, so a test can pass while a real user could never reach the control. Clicks in the tests should count only when the target is actually on screen, and should fail loudly when it is not.

In this test class, confirmWithCode presses tv_send and tv_commit on the verification dialog, dialogTap presses a view found by id inside a DialogFragment, and the text-based helper walks up to the nearest parent with click listeners. All three call performClick on the view directly. performClick never checks isShown, so a button inside a gone layout still runs its listener. A hidden submit button, or a dialog that never really showed, would go unnoticed.

I want one shared helper in Screens that asserts v.isShown() and then does performClick and idles the main looper. Screens.tap(Activity, String) already idles after clicking, so its id-based overload can delegate to the new View version. Each call site here then goes through that helper. The extra idle is harmless where waitFor follows. The same swap has to happen in the other screen tests. Some views may turn out to be hidden when pressed, and each of those needs a look rather than a workaround. A useful check is that tapping a view set to GONE raises an AssertionError that names the view.